The 充值 (recharge) button on 我的钱包 does nothing when tapped. It should open the top-up screen, and after a successful top-up the wallet should show the new balance without the user leaving and coming back.

The account tests also start the name editor and the add-card screen on their own. Nothing checks how the personal-info page, the card list and the wallet behave when used together, or whether results come back to the screen that opened them. We want tests that cover these flows end to end:

- the profile page: avatar, name, school and phone
- bank cards: adding, editing, setting the default, deleting, paging and picking
- withdrawal and the ledger
- top-up

WalletActivity sets click listeners on tv_bank, btn_cash and the ledger rows, but never on btn_recharge, so tapping it does nothing. I'll route btn_recharge through the existing onClick switch. It will start RechargeActivity for result under Constants.GO_PURCHASE. In onActivityResult, a RESULT_OK for that request code calls getBalance() so the tv_money figure refreshes. The CASH_BANK branch stays as it is, and a cancelled top-up changes nothing. The class comment also gains "top up".

The bigger gap is in AccountTest. nameChangeIsSaved starts UpdateNameActivity directly with a "name" extra and only reads the stub user and the result intent. The add-bank test starts AddBankActivity directly and reads the stub account. Neither checks that the opening screen gets the result and updates itself. Those request codes and onActivityResult handlers are where this kind of wiring goes wrong, so I'll drive every flow from its real entry point: PersonActivity, started with a PersonBean extra, and WalletActivity, started with a "balance" extra. Robolectric does not deliver a finished activity's result to its opener by itself. My back helper will call receiveResult on the opener with the opened activity's intent, result code and result intent, then idle. An overload takes an explicit result code for the recharge case. RechargeActivity is not driven to completion in the test, so I'll add 20 to user.money on the stub server and hand back RESULT_OK. The check is then that the wallet re-fetches and shows 70.00 after the earlier 50.00 withdrawal.

For the profile test I want to pin down several things:
- The name and phone shown on the page.
- Tapping rel_phone gives the toast "手机号不可更改".
- The avatar flow goes end to end. I'll write a small PNG into the public Pictures directory, pick the first item in the dialog, confirm, wait for "头像修改成功", then check that the stub recorded an avatar and that user.icon changed.
- The name editor opens prefilled with the current name, and after saving, the profile shows "小明".
- The school editor opens with the province "河南", and "第二中学" ends up both on the page and in user.school.
- lin_pwd opens UpdatePwdActivity.

The card test is the heaviest. It starts from the wallet and opens the list, then adds a card through the form. The form should show the bank name guessed from the prefix "622202", group the digits in fours, and reject a bad number with "请输入正确的银行卡号". Back on the list, the masked row should appear. Next I'll insert ten more cards straight into the stub, which is faster than going through the form each time. After a reload the first page should hold 10 rows, and startLoad on the footer should bring in the eleventh.

The subtle edge case is what happens after an edit. Coming back from the edit screen must reload from page 1. I'll wait for the edited name to show in row 0, idle, and expect the count to be 10, not 11. That proves the page was reset and not appended to. Tapping select on row 1 should move the default there and clear it on the first card. Deleting row 2 through the popup should leave 10 cards. Tapping row 0 should finish the list and put the bank name on the wallet.

The withdrawal test checks three cases:
- Withdrawing with no card picked gives "请选择银行卡".
- Asking for 150 against a balance of 100 gives "余额不足".
- Withdrawing 50 opens the apply screen showing ¥50.00, a fee of ¥0.05 and ¥49.95 actually paid. The balance drops to 50.00, the ledger gains a -50.00 row, and that row's detail reads "提现至中国工商银行(尾号7894)".

Small text and row helpers keep the assertions readable. The avatar check probably depends on the stub's avatars map, which still needs a look.